Composable lambdas and helpers across the codebase still type their composer parameter as the opaque mh1. Other call sites already use the readable Composer type, for example OrchardApp's Body and RestartLambda's renderKeyedContent call, so the code mixes two names for the same thing. In ContentLambdaSwitch, every case casts its composer argument to mh1. This makes the code harder to read and review. I want every composer reference, in signatures, casts and locals, to use Composer consistently, with no change in behaviour.

Today each branch of ContentLambdaSwitch.invoke, which switches on this.index, casts obj2 to mh1 and stores it in a local named composer. It then calls members on it such as Z, j and R, for example composer.R(changed & 1, (changed & 17) != 16). The same pattern appears in many lambda classes implementing pg1, qg1, rg1 or Function3. It also appears in static helpers like currentLocalState, rememberDerivedState and TransitionFinishedEffect. Some code already casts to Composer directly, so Composer and mh1 are probably the same type seen through two names. The inconsistency is the whole problem: readers have to know that mh1 means composer.

My approach is to change only the declared types and casts from mh1 to Composer. I am leaving the method names on the composer alone. Z, j, R, O, a0 and f are called the same way before and after, and renaming them would widen the change for no gain here. I am also not adding a wrapper or an adapter. A plain type rename keeps the bytecode-level behaviour identical, as long as Composer really does expose every member these call sites use. I need to confirm that before relying on it, because any missing member would fail to compile.

The rename has to reach every file that still names mh1 for the composer. That includes public signatures such as PlayerUtils's composable, which takes a composer parameter, and test helpers like UpdateNoticesTest.themed, so callers and callees agree. A search for remaining mh1 usages should come back empty afterwards. A clean compile is the main check. The existing UI tests, such as those built on themed, should still pass unchanged, which shows the composition behaviour did not move.